When the game auto-logs in a saved account with the registration notice turned off, the login should still complete exactly as usual. The game gets its login result and the float button appears. No login or gift bag dialog is left open. This path needs a test so it stays working.

The auto-login tests only go through `startAgain()` and the saved-login flag. None of them calls `ControlCenter.autoLogin` directly with what is probably the registration-notice flag set to false. Without the notice, nothing guarantees that `FloatView` ends up showing afterwards. `FloatView` is a singleton. Today `onDestroyFloatView` dismisses the popup but keeps `mInstance`, so a later `getInstance()` can hand back an object tied to an earlier activity. Also, `startFloatView` on an already showing popup calls `setContentView`, which a showing popup ignores, and `showPop` then returns early. So I clear `mInstance` on destroy and dismiss before resetting the content. I fix it inside `FloatView` rather than making each caller handle a stale singleton.

The new test creates a user and auto-logs in with the notice off. It waits for `getUser()` and checks that the second recorded result is `onLoginResult` with the server's uid and the name. It also checks that `logindialog` and `giftBagDialog` are gone and that `FloatView.getInstance().isShowing()` is true. The float view test has to fetch the instance before logout, because logout now drops the singleton.